The null-to-empty string helper that the consumet model getters depend on is called NonNullStrings, and that name describes what it guards against rather than what it provides. Rename it to something clearer so the model classes read consistently.

Today Subtitle's getLang and getUrl return NonNullStrings.orEmpty on their fields, and its class comment names that helper too. The same call pattern runs through Watch, Headers, Source, Episode, MovieShort and Movie, so renaming the helper touches every one of them. I'm renaming the class to StringDefaults and keeping the orEmpty method name, so each call site only changes its import and class qualifier. The getters should behave exactly as before, with an unset field still coming back as an empty string. I'm not adding wrappers or a deprecated alias, because the helper lives in defpackage and is probably only used internally.

The Javadoc comments that mention NonNullStrings.orEmpty need updating as well, or they will point at a class that no longer exists. Beyond the model files I have open, I still need to search the whole project for any other references to the old name. A test only needs to confirm that each getter returns "" when its field is null and returns the stored value otherwise.